The seller profile repository cannot be injected because the data DI module has no binding for it. Consumers of seller profile data should be able to request it from the container the same way they get the payment repository or the availability API mapper.

The data module in ecg.horizon.android.di already binds several data-layer types. AvailabilityApiMapper and PaymentRepo are factories built from a companion factory that receives the scope and parameters. UserActivityInfoRepo is a singleton, so the use case and anything else share one repo instance. SellerProfileRepo has no entry, so any get<SellerProfileRepo>() fails at runtime when Koin resolves it.

I will add a factory binding for SellerProfileRepo next to PaymentRepo, with a SellerProfileRepoFactory in the same style that takes (this, it). A factory fits better than a single because the module comment says factories give each consumer its own object. Nothing yet suggests the seller repo needs shared state the way the user-activity repo does. I still need to check that SellerProfileRepoFactory exists and resolves its dependencies from this scope. A Koin module check test should show the definition resolves, and that two injections give different instances.